The page-loading progress indicator is driven through calls named t() and n(), which say nothing about what they do. Every screen that shows a web page should start and complete the indicator through clearly named calls, so the loading code reads plainly and is easier to maintain.

In loadPage the indicator gets t() before the OkHttp request goes out. It gets n() in two places: on the main thread once the body string has been read, and in the IOException handler. From how they are used, t() probably begins the loading bar and n() finishes it, but the names don't say that. The same pair shows up in StockDetailFragment, WebViewFragment, WebViewActivity and OpenAccountWebViewActivity, in their onPageStarted, onPageFinished, onReceivedError and onReceivedSslError callbacks. I'll rename them to start() and complete() everywhere together, because if I do it in one file only, the calls won't match the indicator's API and the build breaks.

Nothing else changes. The calls stay on Dispatchers.Main, and the IOException path still completes the indicator so it can't be left spinning. I'll leave refreshLayout.T() alone, since that's another component. I should also check the indicator view itself, and any layout or library code that exposes these methods, so that start() and complete() really exist. A test can only confirm that the indicator starts when a load begins and completes on success and on error.